On the splash screen, a failed registration is only logged. The user is left on the splash with no message and no way forward except waiting or killing the app. Separately, the timeout fallback can open the main screen a second time after a callback has already sent the user on. I want a failed registration to tell the user and let them retry or leave, and the app to open the main screen exactly once.

Right now the watchdog thread sleeps for about TIME + 1000 ms and then calls startMain() whenever resume is true and adCall is false. Nothing records that startMain() has already run. startMain() itself holds the splash until TIME ms after startTime. So a callback can call startMain() while the activity is still resumed, and the watchdog can then fire and call it again, which probably opens the main screen twice. I'll add a mainCall field that startMain() sets as its first statement, and make the watchdog also require !mainCall. I prefer this to reusing adCall, because adCall means the ad path was taken and shouldn't be overloaded. The flag isn't volatile and is read from the watchdog thread. That matches how adCall and resume are already used, but it deserves a look.

In the registration code, the catch block only calls printStackTrace(). I'll show an ExceptionDialog titled "注册失败" whose listener finishes the activity on exit and, on retry, runs registered() again on a new thread, the same way the caller probably starts it. registered() is probably reached off the main thread, so I need to check that ExceptionDialog.show posts to the UI thread. A test should check that a callback followed by the watchdog produces one navigation, that a thrown exception during registration shows the dialog, and that retry calls registered() again while exit finishes the activity.